In the Bookmark activity, the backup and restore methods each create a FileLoader in a local variable named "fls". The name says nothing about what the object is, so both methods are harder to read. Rename the variable to something descriptive, without changing any behaviour.

Two methods in Bookmark end the same way. Each builds a callback, creates a FileLoader with the application context, the "Bookmark" tag, the activity and that callback, and then calls askBackupLocation on it. In both, the local holding the FileLoader is called fls. That abbreviation is cryptic, and because it appears twice it spreads the same readability problem. I want to rename it to fileLoader in both places, matching the type name so its purpose is obvious.

I considered pulling the duplicated construction into a shared helper. That is a larger structural change than this cleanup needs, so I'm keeping it to a pure rename. The variable is local to each method and is used only on the following line, so nothing else has to change. The constructor arguments and the askBackupLocation call stay exactly the same. No new test is needed, because behaviour is unchanged. A compile plus a quick check that backup and restore still prompt for a location is enough.